When a recruiter deletes a company album photo, or a seeker deletes a photo from their own resume, the full-screen viewer drops the photo and may close even when the server reports that nothing was deleted. This happens, for example, when the photo was already removed from another phone. The viewer should keep the photo and its page counter, and show the toast "删除失败". Only a real success from the server should remove the photo.

Today the delete callback in ShangshabanCompanyPhotoViewPagerActivity1 checks only one status. For -3 it jumps to login, and every other status goes through the success path. That path posts UpdateAddressEvent("flash"), removes the entry from the parallel lists list_img and img_url_list, and finishes the activity when the last photo is gone. ShangshabanPhotoShowActivity on the seeker side has the same login check followed by a plain else. So any status that is neither -3 nor 1 removes a photo locally that the server still keeps, or that the server never knew about, and the other screens get told to refresh. The fix I'm going with is to treat only status 1 as success and send every other status to a new branch that shows "删除失败" and leaves the lists and the page alone. A null or unparseable response already toasts and returns before this code, so that case does not change. I'm making both viewers behave the same because they share the same flaw.

In the company test I add a photo through insertPhoto.do and open the album grid and the viewer. Then I delete the photo directly on the server and confirm the delete dialog in the app. The test should pin down three things: the viewer is not finishing, the latest toast is "删除失败", and the counter still reads "1/1". The matching seeker test checks the same things in ShangshabanPhotoShowActivity through text_top_title1.